In the team room message screen, team observers and the avatar listener are released only when the user presses back or taps the back button. If the activity is destroyed any other way, they stay registered and hold onto a dead activity. Separately, a failed team gift send goes unhandled and unlogged. Both should be fixed so cleanup always happens and failures show up in the log.

Right now `releaseTeamListeners()` runs only from `onBackPressed` and the back button handler. `onDestroy` calls `super.onDestroy()`, unregisters from EventBus, and unbinds the views. Its own comment says team observers and the avatar listener are not released there. Any destruction that skips back navigation leaves those listeners attached to a destroyed activity with nulled views. Examples are finishing from code, the system killing the activity, or another screen closing it. I'll call `releaseTeamListeners()` in `onDestroy` too, before the unbind, and fix both comments. I'm keeping the back-press calls, so on a normal back exit release runs twice. Unregistering is probably idempotent, but I still need to check that a second call cannot throw.

The gift-send subscription has only a success consumer. An error therefore has no handler and probably goes to the global Rx error path. I'll add an error consumer that logs "sendTeamGift failed" under the "MiniWorldTeamMessage" tag. A test should cover two things. Destroying the activity without pressing back must release the listeners. A failing send must not reach the global handler and must not call `giftSendCallback.onSuccess()`.